The skin-aware resource lookups in the vote option adapter go through an unclear helper, `d_2`, imported from `m.a.e.a`, whose method names (`f`, `c`) say nothing. The cursor drawable lookup should use the skin library's own readable resource API, matching the other skinned UI code, so readers can tell what it does.

Right now `VoteRadioRvAdapter` sets the edit text's cursor on API 29 and up by calling `d_2.f(getContext(), R.drawable.common_cursor_color)`. The name `d_2.f` doesn't show that this is a skin-aware drawable lookup, and the same helper is used this way across several classes: `PublishCommentsAdapter`, `VoteCreatorDialogFragment` and `SearchView`. Each one should call `SkinCompatResources` from `skin.support.content.res` directly, using `getDrawable` in place of `f` and `getColor` in place of `c`. Here only one call changes. I'm mapping `f` to `getDrawable` because the call's argument is a drawable resource and its result is passed to `setTextCursorDrawable`.

I keep the `Build.VERSION_CODES.Q` guard, since `setTextCursorDrawable` needs API 29. I also leave the unrelated `l.a.a.c_2` import alone. I considered `ContextCompat.getDrawable`, but that would drop skin switching, so the cursor would stop following the active skin. A test should check that the cursor drawable on API 29+ matches the drawable `SkinCompatResources` resolves for `common_cursor_color`.